Adding SEG-Y files to an existing refraction project should work with the same dictionary that was used for the original import. Today, if that dictionary maps the trace channel field, which gives the receiver station, users have to hand-edit a copy to drop that entry first. The add-files step should accept the import's own dictionary as it is.

The test for adding files writes a second SEG-Y file, line2.sgy. It is built from line1's first 3600 bytes and three 280-byte traces. In each trace header it sets the int at offset 8 to 3 and the int at offset 72 to 3000. Before handing a dictionary to the AddSegyFilesDialog stub, it copies Line1.xtref/ImportMap.dict to add.dict and strips every line starting with "Trace\tChannel". So the add-files path probably cannot handle a dictionary whose channel entry drives the receiver station. I need to check exactly how that path reads the dictionary and where a mapped channel goes wrong when it meets an existing project's stations.

I want to fix the add-files handling itself rather than keep the workaround. Users naturally pick the import's own dictionary, and asking them to make a trimmed copy is error-prone. Once the add path copes with the channel entry, the test should drop the copy step and have getDictionaryFile return home.resolve("Line1.xtref/ImportMap.dict") directly. It should still check the same result for line2's traces, which pins down that the full import dictionary, channel mapping included, is accepted when adding files.